The UI tests switch bottom-navigation tabs by casting the view to BottomNavigationView and then settling the fragment by hand, and this same code is copied into several test classes. Tab switching should be one shared step, so the tests read clearly and stay consistent.

In the Azkar tests, both openCategory and cardsOpenTheirOwnLists look up R.id.bottom_navigation, cast it to BottomNavigationView, select R.id.navigation_qurannot, and then call shown(main) so the pending fragment transaction runs. The Home, Qibla and Settings tests do the same thing, and the Qibla test also checks the fragment that shown returns. Copying this pattern everywhere means each class has to import BottomNavigationView, and any test that forgets the shown call could read a stale screen.

I'll put a tab(main, item) helper in AppTest next to shown. It selects the item and returns the shown fragment, so callers like Qibla can assert on the result directly, and this file only needs to drop its BottomNavigationView import. A plain "select" without a return value would push the shown call back onto each caller, so I'm not doing that. While I'm in AppTest, I'll also move the nearly duplicated down/up touch dispatch from the Reader and Settings tests into a tap helper, which sends the up event 50 ms after the down as Reader did, where Settings sent both at the same time. Nothing is expected to change in behavior: the Azkar tests should still find the DetialsFragment and the lvAzkar list, and the distinct card names should still come out.